When the project flow panel is shown inside a nested context, the project menu header row is still drawn at top-level indentation. Its children end up misaligned relative to it. The header should be indented according to the surrounding nesting depth, so a filtered panel shown nested reads as a consistent tree.

Today `projectMenu` builds its `ProjectMenuItemView.Row` with a hard-coded depth of 0, so it ignores wherever it sits in the hierarchy. `localNestingDepth` already exists as a composition local, and the fix is to read `localNestingDepth.current` for the row depth. I prefer that over threading a depth parameter through `ProjectFlowPanel`. The menu already takes its `MenuEntry` from a composition local, so the depth can come the same way, and callers at the top level probably keep rendering as before if the local's default is 0. I should still check that default.

The existing filtered-scroll test in `PanelTest` should pin this down. I provide `localNestingDepth` as 1 alongside the `MenuEntry`, keep the existing `scrollTarget`/`filterText` assertions, then measure the unclipped left bound of the "Charge" text and of the project name in the unmerged tree. I assert their difference is 26 with a tolerance of 1. That fixes the relative offset between header and child rather than absolute positions.